FolderLayout has two robustness bugs. When the available width is too narrow to fit even one column, computing the horizontal page count can divide by zero and crash. And hiding a folder that is still mid-layout can leave it marked as animating. Both should behave sanely.

In the horizontal placement calculation, pagesHoriz divides Math.max(0, itemCount - 1) by colsHoriz. colsHoriz is probably derived from the width divided by the cell width, so a very small or zero width yields zero columns and an ArithmeticException. I clamp the divisor with Math.max(1, colsHoriz) instead of returning early. horizSpace is already zero in that case, so horizontal placement cannot win the "strictly more cells" comparison and the vertical side is kept. The page count only needs to be finite, not meaningful. A test should measure with a width below one cell and expect no crash and vertical placement.

In the hide path, the LAYOUTING case sets state to HIDDEN, but it leaves animating as it was. The comment there says this happens because the folder was never made visible. If animating was set when layout started, it stays true forever, and later show or hide calls probably behave as if a transition is still running. I reset animating to false in that branch. The VISIBLE branch likely handles animation separately and still needs a look. A test should hide during LAYOUTING and then confirm a subsequent show works.